RxBus event codes are scattered through the app as bare numbers such as 10006, 9002 and 10008. That makes it hard to see which senders and subscribers belong together, and a typo can silently break a channel. Every sender and subscriber should refer to each channel by one shared, named definition.

In CamFragment, rxBusEvent is annotated with the literal code 10006. On "1" it shows main_connecting, on "0" it shows main_connect, and it ignores other strings. The matching sender, in DashCamApplication, also sends to the literal 10006 when a known camera SSID is seen. Nothing ties the two together except the number being typed the same in both places. The same is true of 9002, 9003, 10008 and 10087 across the Live and Video activities and NovaSettingsFragment.

I am gathering these codes into a shared RxBusCode constants class. The CamFragment subscriber will then point at the Wi-Fi connection channel by name, through an import of RxBusCode, and its switch logic stays as it is. Each named constant has to keep the exact number it replaces. If a value drifts, the sender and the subscriber stop meeting with no error at all. The constants also have to be compile-time constants so they can be used in the annotation. Any other senders of 10006 probably need the same treatment and still need a look. A test should check that a "1" sent on the named Wi-Fi code still reaches CamFragment's handler.